The data model classes annotate their JSON keys with an unclear `c_2` annotation from `fp`, not with Gson's standard serialized-name annotation. Readers cannot tell how the field names map, and Gson's key mapping may not behave as expected. Every model, including UserFinancialGoalsDataResponse, should use the standard Gson annotation.

UserFinancialGoalsDataResponse imports `fp.c_2` and puts `@c_2("...")` on each of its six nullable properties: createdAt, followAuthors, followTopics, goals, id and symbols. The name says nothing about what it does. Other models in the project use the same annotation, some with an `as SerializedName` alias and some through `@field:[c_2(...)]`. A related short name, `com.google.gson.k_2`, appears in NewsletterMainContent. The clear fix is to import `com.google.gson.annotations.SerializedName` and annotate with it directly. An alias on the old import would only hide the odd name again.

The key strings have to stay exactly as they are, so JSON mapping does not change. That includes oddities such as "timezon" and "main-content". The other models need the same swap, and `k_2` becomes `JsonObject`. Once nothing uses the `fp` import any more, it probably needs a look for removal. A test should deserialize a sample payload into this class and check each field, including the null defaults when a key is missing.